The generated products component wires three dependencies through the wrong parent-component getters. The SessionManager provider calls getDataCache, the RxBus provider calls getCommonSettings, and the ProductRepository provider calls getProductsRepository. Each provider should return its own type from the matching getter, so the component builds and injects the right objects.

In DaggerProductsComponent, three nested provider classes forward to the parent component and wrap the result in Preconditions.checkNotNull. Their return types and their getters do not match. provideConfig is typed to return SessionManager but calls component.getDataCache(). provideTracker returns RxBus but calls component.getCommonSettings(). provideRepository returns ProductRepository but calls getProductsRepository(), which is a near-miss name. These calls probably fail to compile, or they hand back the wrong object. The cause looks like names drifting against the parent interface. Related files are being renamed to match their real types at the same time, for example ImageEditingActivityMembersInjector and ImageMultiCropPresenter.

The fix is to point each provider at the getter named for its type: getSessionManager, getRxBus and getProductRepository. I keep the checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message unchanged. The method names provideConfig and provideTracker are odd, but callers may depend on them, so I leave them alone. I still need to confirm that the parent component actually declares getSessionManager, getRxBus and getProductRepository with these return types. A test should build the component and assert that each provider returns the parent's instance of the matching type.